The crop flow resolves picked and captured image URIs through two different helpers. One of them, FileUtils2, is being dropped, and the other, ContentUriResolver, is separate as well. It also pulls its resources from the shared common R class rather than the app's own. Path resolution should go through one place, and resources should come from the app module, so the crop screen builds and behaves the same as the rest of the app.

Right now Crop turns a content Uri into a file path in two ways. The pick-result handling calls FileUtils2.getPath, both for every ClipData item and for the single result.getData() Uri. The bounds check before cropping instead calls ContentUriResolver.getFile on the content resolver. Resources come from tv.galsania.common.R. I want a single resolver, so I'm switching all three call sites to ContentUriUtil.getPath(context, uri) and importing R from tv.galsania.edu.art. FileUtils stays, since other code in the file still uses it. The other option would be to keep ContentUriResolver for the File case, but then two resolvers could disagree on the same Uri.

There is one edge case. The result handling already checks whether filePath is null. The bounds path, though, wraps the result straight into new File(...), and a null path would throw there. ContentUriResolver presumably handled that case itself, so this needs a look. I also need to check that every R reference in Crop exists in the app's R, and that the ContentUriUtil signature matches. A test should confirm that single and multi-select picks, plus camera capture, give real paths.